The news detail screen's view setup in CommonNewsDetailActivity, like several other screens in the app (image-news comments, chat, audio messages, one-to-one calls), looks up its views through R.id_2 rather than R.id, the standard generated id class. That odd reference makes the lookups fragile and hard to follow, and it probably breaks the build or view binding. The comment box, praise/collect/share buttons, counters, comment list and refresh layout should resolve through the normal resource ids, so the screen builds and behaves as expected.

Right now initDataView in CommonNewsDetailActivity fetches about a dozen views (the comment EditText, reply layout, comment and praise containers, collect/praise/share icons, comment and praise counters, the comment RecyclerView, the send TextView and the SwipeRefreshLayout) through findViewById with identifiers under R.id_2. It is unclear why that name is used. The project's layouts are probably compiled into the usual R.id fields, and nothing here suggests a real second id class exists. So these references either fail to compile or point somewhere unintended, and the rest of initDataView (initAdapter, the focus listener) then works with views that may not be the right ones.

The fix is to point every lookup at R.id with the same field name: news_comment, reply_ln, rl_comment and so on. The casts and the order of assignments stay as they are. I could instead add an alias class named id_2, but that would keep an unexplained indirection around. The same replacement has to happen everywhere R.id_2 appears, for example ImageNewsFirstCommentActivity (including the onClick id comparison), the ChatActivity binder, AudioMsgView and One2OneActivity. After that, a project-wide search should find no remaining R.id_2.

One edge case is that each id name must actually exist in the layout this activity inflates. Otherwise findViewById returns null and the later listener setup crashes. I still need to check that. A useful test opens the news detail screen and asserts that each of these fields is non-null and has the expected type. The same check should then be repeated for the other migrated screens.